Pixel conversion of dp values is written two ways across the app: sometimes as getDp(16), sometimes as 16.getDp(). The mixed style makes spacing code harder to read and review. We want one concise, property-style way to write dp sizes, used consistently in every call site.

Right now callers in shpkit.extensions convert dp to pixels with getDp, either as a top-level call like getDp(2) or as an Int extension like 16.getDp(). In this view model the TransparentDividerDecoration spacing is getDp(2). Other places do the same: margins for MarginDividerDecoration, corner radii in InfoTagViewModel, elevation in AlternativeProductItemViewModel, and item offsets in decorations. I want one form, an Int extension property dp, so sizes read like 2.dp. A property reads more naturally than a call and looks the same everywhere.

Here the change is swapping the getDp import for dp plus the argument becoming 2.dp. The value has to be the same pixel Int as before, because @Px parameters and toFloat() conversions elsewhere depend on it. Every file importing getDp needs the same swap, and I still need to check whether getDp has any remaining users before removing or deprecating it. A test should pin down that n.dp returns the same value getDp(n) did for a few sample inputs.